After a download is paused or cancelled, it cannot be started again on the same downloader. A second start call fails because the download thread has already run, so the user cannot resume or restart. Also, when the save file cannot be created, the downloader reports an error and then carries on downloading anyway.

Today startDownLoad creates the save file if it is missing, resets isCancel and calls downThread.start(). A Java Thread can be started only once. Once the first run ends through cancel, pause or finish, a later start hits a thread that is no longer in the NEW state, and start() throws. The fix that fits this code is to check downThread.getState(). If the state is anything but NEW, I build a fresh DownloadThread from the same saveFile, app, this and listener. I do not create the thread eagerly on every start, because the constructor may have already built one that was never run, and that thread should be used. If createNewFile fails, the catch block already reports onDownloadError, with a null stored length sent as 0. It then falls through into starting the thread, so I return there.

isCancel is written by the caller and read by the worker thread, so I mark it volatile. That way the worker sees the cancel. A test should start a download, cancel it mid-transfer, then start again. It should see exactly "cancel" then "finish", and the file should hold bytes identical to what the server sent.